The dealer selection dialog screen no longer builds against the shared base activity, title bar and tab indicator, or the dealer page view. Those have moved to different method names, and the base class apparently no longer declares a presenter hook for this screen to override. The dialog has to work as before on the current shared components. Back still saves the chosen dealers, the tabs still read "默认" and "距离最近", and once location arrives the nearby page still loads its dealers and comes to the front. The other dealer selection screens need the same update.

Right now the dialog marks providePresenter with @Override. It wires back through titleStyle().backButton().setOnClickListener, labels the tabs with getTabIndicator().setTabTitles, and in the location callback refreshes the nearby page with pageViews.get(1).reload(cityId, carId, 1, serialName, serialId, dealers). The shared components now expose titleStyle().setLeftClickListener, getTabIndicator().setTabs and a page method called setupWithAdapter with the same arguments. The other dealer select activities move to the same calls. The base class probably no longer declares providePresenter, so the annotation breaks compilation. I'll drop only the annotation and keep the method, because the method's comment says it builds a fresh presenter on each call and something may still use that.

I'll map each call one to one and change nothing around it. The back listener still calls saveResult(). In each sourceType branch the tab labels and visibility stay as they are, including the single "默认" tab that stays hidden on the one-page path. The location branch keeps its guard: canReceive(), pageViews non-null with size()==2, and a ViewPager present. That still skips source 100, which has only one page, and still switches to item 1 after the refresh. Wrapping the new calls in adapter shims would hide the rename, and the sibling screens are moving to the new names directly anyway.

What needs checking: the screen compiles, and pressing back saves the result. Tab labels and visibility must be right for sourceType 100, 2 and the default branch. A location update has to fill the nearby page with order type 1 and select it, and must do nothing when only one page exists. I should also still confirm that nothing depends on providePresenter being an override.